The picture-book fragment test skips how the app really starts. It seeds game data and calls the SDK's init directly, so the magazine icon ad is checked without the splash's initShabi running against the production https host. The test should follow the real launch path: start the app as a user would, wait for the SDK to finish initialising, then open the picture book and check the icon ad and its link.

Right now PictorialBookFragmentTest starts the ad server once per class, in a static @BeforeClass, and stops it in @AfterClass. The test itself calls ShabiRun.init with GameData.seed() and ShabiRun.params(), which skips the splash and its initShabi call. I want the test to go through AndroidHost.launch() instead, after ShabiManager.destroy() so that no SDK state is left over, and then wait until ShabiManager.getInstance().isInitFinished() before building PictorialBookActivity. The launch also needs game data. I expect that to come from the stub GameServer rather than the seed, so I start a GameServer on GameServer.PORT with GameServer.DATA next to the ad server, and I stop it before the ad server.

The server setup also has to move from class level to per test, into @Before and @After. Robolectric puts Conscrypt first only once a test begins, so a server started in @BeforeClass never serves its https side. That is the side the production host path needs. The comment I'm adding on ShabiRun.startServer records this. MagSplashFragmentTest needs the same rework so that both fragment tests go through the real start. The test should still pin down that the icon drawable eventually loads and that tapping it opens the ad's link. The await on isInitFinished keeps the activity from being built before the SDK is ready.